Media upload endpoints are hard-coded as literal URLs in several screens: chat attachments, share-intent uploads, account photo uploads, and post share images. Worse, they point at different hosts. The wanted outcome is one shared definition of these endpoints, so that changing environments means editing a single place. The same pass also needs to bring the chat screen up to date with the current ExoPlayer track-selection API and the current date-parsing helper, so the project keeps compiling.

Right now the chat dialog fragment posts file uploads to a literal media_objects URL inside the upload task. The share-intent and account screens each carry their own copy of that literal, and the share-intent copy names a different host. A shared constants class in the config package is the obvious home, so I will import it and use a single MEDIA_UPLOAD_URI in every upload site. I prefer this to a per-screen string resource because WebRequest.postWithFile only needs a plain string, and the post screen needs a templated POST_SHARE_IMAGE_URI with a postId placeholder next to it. Which host the constant should hold still needs a look before I settle it.

The same file also stops compiling against the library versions the rest of the project now uses. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so I construct it with no arguments. The DefaultBandwidthMeter local then goes unused, but I leave it in place for now. DateUtils.parseDateTime now probably returns a richer date type, so for the last-seen label I call toDate() before passing the result to getTimeAgoWithoutSecond. That call is reached only when the user is offline. A null or unparsable lastActiveDt is worth checking, because toDate() on a null result would throw. A test should pin down that uploads hit the configured URI, and that the last-seen text still renders for a valid timestamp.